The user center screen still depends on types with unclear names. The language dialog passed to switchLanguage is typed as an opaque i_2 instead of the standard AppCompat AlertDialog. The contact-us and order-list click handlers are generic listeners borrowed from a shared screen package instead of ones that belong to the user center. Clean this up so the fragment reads plainly and its handlers can change without touching other screens.

Right now UserCenterFragment imports d.b.c.i_2 only so switchLanguage can accept the language dialog. It then checks the chosen lang against the current one from a.o(requireContext()) and, when they match, just closes the dialog. The name i_2 tells a reader nothing, and whoever builds the dialog has to hand over that same opaque type. The contact-us and order-list rows use ContactUsClickListener and OrderListClickListener from app.common.core.ui.screen. Every other row on this screen uses a listener from app.ui.listener, so these two are the odd ones out, and any change to them risks affecting other screens.

I'll change the switchLanguage parameter to androidx.appcompat.app.AlertDialog. The body doesn't change: the same-language early close and the save-and-restart path stay as they are. I'll point the two rows at UserCenterContactClickListener and UserCenterOrderClickListener in app.ui.listener. Both still take the fragment as their only argument. I'm not editing the shared listeners in place because other callers may rely on them. The related admin listeners are already moving to UserManagementFragment and to readable setValue calls, so this follows the same direction.

Other things need to change too. Whatever builds the language dialog and calls switchLanguage, probably LanguageSelectorClickListener, must now pass an AlertDialog. The new listeners also need the fragment members they use to be reachable. A test should confirm that picking the current language only dismisses the dialog, that picking a different one still restarts, and that the contact-us and order-list rows open the same screens as before.